The supervisor's pager adapter for assigned customers is named AppointTabViewPagerNew1. The name says nothing about what it holds, which is the daily, weekly and monthly assigned-customer pages. Give it a descriptive name, update its callers to match, and leave behaviour unchanged.

Assigned_cust_superviser builds its tabs with an AppointTabViewPagerNew1. It passes getChildFragmentManager() and the tab count, calls setType(type), and sets an offscreen page limit of 3. The adapter's own comment says it serves three assigned-customer pages (daily, weekly, monthly) and reuses each fragment. The name suggests "appointments" plus a version suffix, so anyone reading the fragment has to open the adapter to learn what it does. I'm renaming the class to AssignedCustomersTabViewPager. That means changing the class declaration and constructor, and moving the source file so its name still matches the public class.

This is a pure rename. The constructor signature, setType, the FragmentStatePagerAdapter base and the page caching all stay the same. In this fragment only the import, the field type and the construction line change. Other references to the old name may exist in other supervisor screens, and I still need to search the project for them. No new test is needed: the build compiling and the three tabs still switching correctly covers it.